The consent listener, like several other classes in the app, checks for nulls through calls to `n3.g_2` such as `e`, `b`, `d` and `i`. These names say nothing about what is being checked, so a reader cannot tell a parameter check from a plain not-null assertion. The checks should read by intent everywhere, and should behave exactly as they do today.

In `ConsentUpdateListener`, both `c` and `a` first check the captured `SettingsFragment` with `n3.g_2.e(settingsFragment, "this$0")`. They then assert `consentManager` with `n3.g_2.b(...)` before each call to `a()` on it. The consent logic is easy to follow: `c` continues only for status 3 or 2, and `a` sets `z` to show the `eu_consent` preference on the same condition. The null checks are what obscures the code. I'm routing them through a `NullChecks` helper whose method names state the intent. `e` becomes `requireParameter`, `b` becomes `requireNotNull`, `d` becomes `requireResult`, and `i` becomes `throwUninitialized`. Keeping one shared helper is better than writing `if (x == null) throw` in each place, because the same pattern appears in `AdsSetupCallback`, `AdsInterstitialCallback`, `SongListAdapter`, `VirtualizerSliderListener`, `BandSliderListener2` and more. Doing the rename in one pass keeps those files consistent.

The main risk is changing behavior. I still need to confirm that each new method throws the same exception type and message as the `n3.g_2` method it replaces, including the `"this$0"` label. I also need to keep the `throw null` that follows `throwUninitialized` in the other files. A test should check that a null `consentManager` still throws from both `c` and `a`. It should also check that status 3 or 2 still shows the form or preference, and that any other status does not.